The dropped-event reason mapping in ScreenMirroringStopReceiver logs unknown reason codes through TransportLog from the bare logging package. That class is being retired. Route the message through the datatransport runtime's standard logging facility instead, so this file no longer depends on the old helper.

When the switch over reasonCode finds no matching DroppedLogEvent.DropReason, the default branch logs a debug message tagged "SQLiteEventStore" and falls back to unknownReason. The only dependency on logging.TransportLog in this file is that one debug call. The runtime's Logging class lives in com.google.android.datatransport.runtime.logging, a sibling of the runtime.util package holding PriorityMapping, which this file already imports. Its d method probably takes the same tag, format and varargs arguments, so I can swap the call one for one and change the imports. I am leaving the message text alone, including the odd "%n" placeholder. Changing it would alter output that is out of scope here.

Other files likely still reference TransportLog and need the same switch before it can be removed. I should confirm Logging.d's signature and tag handling there. A test should feed an unmatched reasonCode and check that the result is still REASON_UNKNOWN and nothing throws.